The Google Pay helper in the app's action package no longer builds. The data-review tracking calls it makes, and the supported card schemes and 3DS modes it reads, were reorganised elsewhere in the project. They are no longer top-level declarations, and the tracking parameters now have different names. I want the helper to compile against the current analytics and payment-constants code. Every Google Pay result (ok without data, success, cancel, error code) must still report the same "callback" / "googlepay" event with the same status value, so the data-review reporting keeps working.

Right now GooglePayHelper imports trackDataReview and trackDataReviewSimple as top-level functions from the analytics package. It also imports supportedCardSchemes and threeDsModes as top-level values from the core constants package. In its activity-result handling, each branch calls trackDataReview with the named arguments eventId, step and status. The RESULT_OK-with-null-data branch sends "ok_none", the tokenization path sends "success" after invoking the callback, RESULT_CANCELED sends "cancel", and RESULT_ERROR sends the status code as a string. The analytics code is now gathered into the EventTracker object, and other callers already use members such as EventTracker.sendEvent. The card and 3DS values now sit in a PaymentConstants holder. So these imports no longer resolve.

The smallest fix is to import the members directly, with analytics.EventTracker.trackDataReview and PaymentConstants.supportedCardSchemes. That leaves the bodies that use them untouched. Qualifying every call site with EventTracker would also work, but it touches more lines for no gain. The named arguments have to follow the new signature: eventName, clickType and statusCode take the places of eventId, step and status. I'm keeping the argument values exactly as they are, so the events carry the same meaning. I should check that trackDataReviewSimple really exists on EventTracker with a compatible signature wherever this file uses it. I should also confirm that the constants keep their types, so the JSON built for the payment request doesn't change.

One small point: in the RESULT_ERROR branch, a local named status is in scope. With the parameter now called statusCode, there is less chance of confusing it with the argument name. A test should drive each result code, including OK with a null intent, and assert the callback payload. It should also assert that trackDataReview receives "callback", "googlepay" and the expected status value.